The AdMob native ad code keeps its per-unit loading state, listeners and cached ads in a class named QuasaNex_2, and that name says nothing about its job. Anyone reading the native ad flow has a hard time following where state lives. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In NativeAdActivity the reporter comes from QuasaNex_2.AlreVio(placementId), keyed by the shared AdmobNativeAd.sharedAdId. The same static class is what the loaders call to check whether a unit is loading (DraviZa) or loaded (GroupShadingTransitions), to take a per-unit holder (TalnoTix), to register listeners (PathsLargestObstruction) and to get the AdListener map (QuasaNex). It is a per-unit registry, so I'm renaming it AdmobNativeRegistry in the nativead package. The holder type becomes AdmobNativeHolder and the abstract loader becomes AdmobNativePlatform, so the names read consistently.

This is a pure rename. I keep the static method names such as AlreVio and TalnoTix unchanged so the risk stays small, even though they are still unclear. In this file only the import and one call change. Every other caller has to switch as well, including GroupShadingTransitions_2, DraviZa_2 and the platform class, plus the Javadoc that mentions the old name. A build, plus a quick check that AlreVio can still return null and that the activity still guards each report call, covers it.